The 运营车辆 (operation vehicle) screens need to show, for each period such as a month, the number of drop-offline events next to the number of speeding events. Today the shared chart helpers only support line charts and pie/ring charts, so there is no common way to draw this side-by-side comparison. The wanted result is a grouped bar chart. Each group holds the two counts in their own colours, the group is labelled with its period name on the x axis, and there is an optional legend and horizontal grid. All of the operation vehicle steps should be able to reuse it.

The chart utility class currently knows how to configure a LineChart and a PieChart. For the ring chart it can also build a coloured, multi-size centre text with spans. It already uses an IAxisValueFormatter to turn numeric x positions into strings, so a label mapping by index is a familiar pattern here. Nothing handles BarChart, BarData or BarEntry. The operation vehicle pages each receive a list of items carrying a title and two counts (dropsNum and overSpeedNum), and they need the two counts drawn as paired bars per title.

I'll split the work the same way the existing helpers do. One method configures the chart itself: whether the legend shows, no vertical grid lines, left-axis horizontal grid optional, and the right axis disabled. The same method installs an x-axis formatter that returns the label at the integer part of the value. Keeping configuration apart from data means a page can configure once and refill data when a tab or request changes. The formatter must tolerate positions outside the list, because MPAndroidChart asks for labels at arbitrary axis values. So any index below 0 or at or beyond the list size yields an empty string instead of throwing.

The second method builds the two BarDataSets with their labels and colours, also using each colour for the value text. It then groups the bars. I'm choosing the widths so that one group spans exactly 1 unit: bar width 0.3, bar space 0.05 and group space 0.3 give (0.3 + 0.05) * 2 + 0.3 = 1. With groupBars starting at 0, group i then occupies x from i to i+1. Turning on centred axis labels puts each label at i + 0.5, and casting to int maps it back to i, so the label lines up with the right title. The axis runs from 0 to groupCount times the group width, so no empty space or clipped group appears at the ends. I'm not using stacked bars, because the two counts are separate measures meant to be compared, and a line chart suits continuous trends rather than discrete period counts. One caveat is that groupBars rewrites the x values of the entries and assumes both sets have the same number of entries. Callers should therefore pass equal-length lists and a groupCount that matches them.

Alongside this, the operation vehicle activity and its steps will use these helpers. The fourth step's company ranking row has the same fields as the third step's, so it can simply extend that row type instead of duplicating getters.

A test should open the operation vehicle area from the dashboard, serve fixed JSON for each step, and check the chart. It should confirm two data sets with the expected labels and colours, and that the entry values match the served counts. It should also check that the x-axis formatter returns the period titles at group centres and an empty string out of range, and that the axis minimum and maximum match the group count.